When more departments are appended to the trace department list (paging or load-more), the new rows don't appear correctly: the list isn't told that items were inserted. The first batch also needs to replace the empty-state placeholder. Appended rows should show up reliably, animating where appropriate.

Right now addDatas in TraceDeptAdapter appends to mDatas and then calls notifyItemRangeChanged(start, list.size()). That is the wrong notification. The items at those positions did not exist before, so the RecyclerView gets a "changed" signal for positions it never had. The new rows probably fail to appear, or appear inconsistently, until something forces a full rebind. The list grew, so this is really an insertion, and notifyItemRangeInserted(start, list.size()) is the accurate call for the normal case.

The empty case is the tricky one. The task says that with no rows there is a placeholder row, probably something BaseRecycleAdapter supplies. So when start == 0, the item count does not simply grow by list.size(). One placeholder is replaced by N real rows, and an insert range would leave the count arithmetic wrong. I'll use notifyDataSetChanged() there, redraw everything, and update the doc comment to say so.

Null or empty input still returns early. Tests should cover three things: appending to an existing list fires an insert at the old size, the first load from empty triggers a full refresh, and the adapter's item count matches afterward in both cases.